Posting a video to the service circle doesn't work in the app. The recorder screen opened from the video post's cover only closes and returns nothing, so every attempt ends with the "请拍摄视频" prompt. Users should be able to record a clip with the back camera, come back with the clip and a cover image, and send the post. It should then appear in the circle's video tab, with the uploaded video and cover reachable through the post. The circle job test should prove this through the app, and still show that closing the recorder without recording gives the prompt.

Today h3 in CircleJobsTest covers the video half of publishing only by showing that it cannot be done. It switches to the video tab, opens the post screen, taps the cover, closes the recorder, sends, and expects "请拍摄视频". The comment says this machine has no camera. h2 gets its video post by calling v1/service-circle/create directly with uploaded files, and its comment points to h3 for the reason. That matched the old RecordVideoActivity, which set RESULT_CANCELED in onCreate and had nothing else to do.

The recorder is becoming real. It shows a back-camera preview in a SurfaceView, and one record button starts and stops an .mp4. On success it returns "videoFilePath" and a .jpg "videoThumbPath". Closing sets no result, so the caller still gets the default RESULT_CANCELED. Now h3 can drive a real recording and check what reaches the server. I keep the existing close-then-send step first, because the cancel path still has to produce the prompt.

Several things have to be arranged in the test that a device would do on its own. The recorder probably asks for CAMERA and RECORD_AUDIO before it shows its view, so I grant both on the application's shadow before tapping the cover. In Robolectric a SurfaceView's fake holder never reports a surface, so I call surfaceCreated on each registered callback myself; that is when the activity opens the camera and starts the preview. After the first tap on record, I find the MediaRecorder in the activity by type with field() and read its output path from the shadow. Nothing writes that file under Robolectric, so I write known bytes, "h3 clip", there. I also register width, height, duration and a frame at one second with ShadowMediaMetadataRetriever, so the thumbnail step has a bitmap to save. I expect that step goes through ThumbnailUtils and the metadata retriever, but I still need to confirm it reads a frame at a time the registered one answers. A second tap stops the recording, and returnResult hands the result back to the post screen.

I considered skipping the recorder and feeding the post screen a RESULT_OK intent with made-up paths. That would leave the new activity untested, and the point is to show the whole app path works. h2 can keep posting through the API, because it is about watching a video, not making one. Its comment only needs to say that the post has the shape PublishQuanZiActivity sends after its uploads, and that h3 is where one gets recorded through the app.

The post's text is typed into R.id.et before the recorder opens, so it should survive both recorder round trips. After sending, I wait until the post screen is finishing. I then reopen the circle, switch to the video tab, and wait for a row in QuanZiVideoFragment's recycler whose tvContent reads "h3我的视频".

The test should then pin down what the server holds, not just what the list shows. The first item from v1/service-circle/page with containsVideo 1 should carry the typed content. Its "videos" URL should serve exactly the bytes written as the recording. Its "videoCover" should start with 0xFF, the first byte of a JPEG, which shows the thumbnail was saved as a .jpg and uploaded rather than the video's bytes or an empty file.